The index list's view holders, starting with the error row, rely on opaque helpers such as ez6.h and ez6.g for null checks on parameters and return values. Nobody can tell what these calls do without looking them up. The checks should be expressed through the standard Kotlin runtime intrinsics so the intent is obvious, with no change in behaviour.

Today ErrorViewHolder calls ez6.h on itemBinding, listener and the bind item. From how it is used, that is probably a parameter null check that takes the parameter name. It also calls ez6.g on the result of getRoot() with the text "getRoot(...)", which is probably an expression-value null check. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do in kotlin.jvm.internal. The unclear names are the whole problem. The fix is to call those intrinsics directly with the same name strings, so any failure message stays the same. I am not adding hand-written null checks or dropping the checks, because either would change behaviour and drift from the sibling holders.

The same swap applies to HeaderViewHolder, SudokuItemViewHolder, DatedGameViewHolder and GameItemViewHolder. In those files, ie7.b becomes LazyKt.lazy and hcf.a becomes TuplesKt.to. I also drop the ez6 import here and add the Intrinsics import. Other uses of ez6 elsewhere in the project still need a look. A test should check that passing null for itemBinding, listener or item still throws, with the parameter name in the message.